The book details screen no longer builds against the rest of the project, which has moved to different names for the guide overlay, the fragment constructors and the activity launch calls. Its first-run writing guide also points at the wrong views: it should highlight the two right-hand icons in the toolbar (the book data and catalog buttons), but it names other ids. Please bring this screen in line with the current APIs so it compiles again. The guide should highlight the real toolbar icons, and the tabs and toolbar actions should keep working as before.

The guide in this screen is skipped once the "tip_writing" flag is set in SPUtils. Otherwise it shows lay_tip, builds an overlay with GuideOverlay.from(this), sets a translucent black background, and adds two highlights. Each highlight uses Highlight.Builder with setAnchorId, setLayoutId, setShape(RectShape(0f)), setPosition(3) and setMargin(GuideMargin(0, 0, 50, 0)). The toolbar actions open BookDataActivity and ChapterPublishedListActivity through `context`. The review and settings tabs come from MyReviewListFragment.factory.create and BookSettingFragment.FACTORY.create.

The guide package now has different names: the overlay is entered through with(this), the builder is HighlightOptions.Builder, the anchor is set with setViewId, the shape is HighlightShape, position is setMode and margin is setOffset taking a GuideOffset. I keep every value as it is: layout ids tip_writing_1 and tip_writing_2, corner 0f, mode 3, and the offset of 50 in the third slot. That way the guide looks the same and only the call names change. I still need to check that HighlightShape(0f) means a square-cornered rectangle, as RectShape(0f) did. I also need to check that mode 3 places the tip the way position 3 did, because that would not cause a compile error if it were wrong.

The anchor ids are a real fix, not a rename. The highlights name tip_iv_right and tip_iv_right2, but the toolbar icons probably come from layout_toolbar as tb_iv_right and tb_iv_right2. GameActivity refers to tb_iv_right in that layout. ToolbarAdapter here is given two icons, ic_bar_book_data and ic_bar_catalog, which should map to those two slots. If the ids don't match a view in the hierarchy, the overlay likely has nothing to measure, so the cutout is in the wrong place or the guide fails. I should confirm that tb_iv_right2 exists in the toolbar layout this screen inflates.

For the launches, I pass `this` rather than `context`. Inside these lambdas without a receiver, `this` is the activity itself, so BookDataActivity.start and ChapterPublishedListActivity.start still get the same Activity. Whether `context` resolves on this base class is unclear, and `this` avoids depending on it. The fragment factories are replaced by MyReviewListFragment.create(bookBean) and BookSettingFragment.newInstance(bookBean), matching how MyDraftListFragment.newInstance is already used. I need to check that both still put bookBean into the arguments the same way, or the tabs will open empty. Tab order, names, the FragmentAdapter flag and the PagerIndicatorBinder call stay as they are.

For testing, the screen should compile and open. With the "tip_writing" flag cleared, the overlay should appear with two highlights sitting over the book data and catalog icons, using the same tip layouts and offset. Once the flag is stored, a second launch should skip the guide. Tapping each toolbar icon should open the matching screen with the same book. The three tabs should load draft, review and settings content for that book.